Deleting an item from a sequence element that is absent from a DICOM object throws a NullPointerException instead of returning null. Separately, the default implementation class UID and version name are not filled into file meta information when those elements are missing entirely.

Right now deleteItem_ge looks up the element with findDataElement and immediately reads de.val.size(). When the element is absent, the lookup yields null and the call crashes. An index at or past the end already returns null, so a missing element should behave the same way. Adding a null check to the existing guard gives callers one consistent "nothing deleted" result. It also avoids raising a new exception type, which would push more handling onto callers.

In the file-meta setup, getSize returns -1 for a missing element, but the defaults for tags 32 and 33 are applied only when the size equals 0. So a completely absent implementation class UID or version name stays absent, which is the case that most needs a default. Changing both tests to "<= 0" covers missing and empty elements, and values that are already present are left alone. The comments need updating to match. Tests should cover deleting from a missing element, which should return null without throwing, and file meta info built with those elements absent, where both defaults should appear.